Every activity casts the result of `findView` to the concrete widget type, such as `(RelativeLayout)`, `(TextView)` or `(ImageView)`. This repeats type information already given by the field being assigned. The lookup should return the expected view type directly, so `initView` code reads cleanly without casts.

In `CustomerServiceActivity.initView`, each field (`telLay`, `qq1Lay`, `qq2Lay`, `btn_back`, `tel_text`, `qq_text`, `qq_text1`) is assigned through an explicit cast on `findView`. `findView` probably returns a plain `View` today, which forces these casts. The same pattern repeats in `OrderListActivity`, `LoginActivity`, `RegistActivity`, `EditAddressActivity` and other screens. The fix belongs in the shared `findView` on `BaseActivity`, which still needs a look: it should be generic in its return type, so the assignment target decides the type. I would rather not make each activity call a platform lookup directly, which would scatter the change across the codebase.

After that, the casts at the call sites can simply be dropped. Behaviour does not change. A mismatch between the layout and the field type still ends in a ClassCastException at the assignment, as it does now. The compiler did not flag it before either, though.

Calls with no assignment target may need an explicit type witness. An example is chaining a method straight off `findView`, which I should look for across the project. The check that matters is that everything compiles and that each of these screens still inflates and wires up its views.